Several setters in the model classes take parameters whose names don't match the field they set. In RemoteAppInfo, both setTags overloads take "keywords" and both setSecurityLevel overloads take "safetyRating". Related classes have the same problem: "installedGames" for setGuids and "createTime" for setCreateDate. These leftover names mislead anyone reading the code or the generated parameter docs, and suggest the values mean something else. Each parameter should be named after the property it sets, with behavior left exactly as it is.

Right now setTags(String[]) stores its argument straight into mTags. setTags(String) produces an empty array when TextUtils.isEmpty is true. Otherwise it splits on commas and passes the pieces through ArrayUtils.normalize. Both overloads call their input "keywords". The two setSecurityLevel overloads call theirs "safetyRating". The int version resets anything below zero or at or above LEVELS.length to SecurityLevel.UNKNOWN.ordinal() and then indexes LEVELS. The names probably survive from older vocabulary, and they clash with the fields mTags and mSecurityLevel and with the javadoc above these methods, which already talks about tags and levels.

I'm renaming only the parameters, to tags and securityLevel. I'm not touching the method names or adding aliases, because callers use the methods by name and those names are already correct. Java parameter names don't affect callers, so no call sites change.

In the int overload the parameter is reassigned inside the bounds check. The rename has to cover the comparison, the reassignment and the LEVELS index alike, or the fallback to UNKNOWN would break. I'm giving TaplerUser.setGuids and AppSuite.setCreateDate the same treatment, as guids and createDate.

Because this is a pure rename, the existing tests should still pass. If tests are missing, they should pin down that null or empty input gives an empty tag array and that "a,b" yields "a" and "b". For the int overload they should check that 3 gives SAFE, that 6 and -1 give UNKNOWN, and that each array setter stores the reference it receives.